The network request tasks log failures with `AppLog.log(5, ...)`, a bare number for the severity. Readers have to guess that 5 means warning. The calls should name the Android warning level so the intent is clear, with no change to what gets logged.

In `HotTopicSearchTask`, the catch block around the hot-topic search request calls `AppLog.log(5, "requestUrl", ...)` with the failure message. It then prints the stack trace and sets the generic error info on `responseBean`. The 5 is a magic number. It probably matches Android's `Log.WARN` priority, which is also 5. Using the framework constant keeps the value and the behaviour the same while making the severity readable, so this file needs an `android.util.Log` import. I prefer the existing platform constant over a new local constant or an enum because the priority values already exist there.

The same literal appears in sibling tasks such as `PlazaInfoTask`, `TopicImagesTask`, `UserPageTask`, `GetRequest` and `MultipartRequest`. All of them should switch together so no bare 5 is left. A test could confirm that a forced request exception still produces a warning-level log entry and the same error info on the response.